In the video player, when a title has exactly one Persian dub, that dub is re-selected every time playback goes to READY or BUFFERING. A user who switches to another audio track gets forced back after the next buffer. The Persian dub should be picked automatically once per playback, and the user's later choice should be respected.

StartPROCESS runs on every READY or BUFFERING state change. The branch that opens the automatic track picker is already guarded by the First flag, so the picker opens only once. The sibling branch, taken when there is a single Persian dub (One != 0), has no such guard. It calls SelectAudio(One, true) on every state change, which is why a manual audio switch gets undone after the next buffer.

I'll reuse the existing First flag rather than add a second one. The automatic picker and the single-dub selection are alternative first-time actions, so "first setup done" covers both. The fix is to require First as well as One != 0 and clear First before calling SelectAudio. I'll update the comment to match. I still need to check where First is reset, probably when a new video loads, so that the next title gets its dub chosen again.

A test should check three things. The single dub is selected on the first READY. A later BUFFERING→READY cycle does not override a track the user picked by hand. The picker case behaves as before.